User passwords are stored in the database exactly as typed, and login compares the typed text directly against that column. We want passwords kept in a one-way hashed form. Login must keep working, also after an edit that leaves the password alone. Typing a new password on edit must replace the old one. A deactivated user trying to log in should just be refused, not cause an error.

Right now the create path persists the `Usuari` as it arrives, and `modificaUsuari` simply merges it. `iniciaSessio` looks up the active user with `recercaUsuariActiu` and accepts the login when `compareTo` on the raw strings is zero. The column is declared with length 10, which cannot hold a bcrypt hash, so it needs widening to 60. I'll hash with jBCrypt on create and check with `BCrypt.checkpw` at login. Modify is the awkward case. A caller that loaded the user gets the stored hash back in the field, and hashing that again would lock them out. So before merging I'll load the current row with `entityManager.find`. I'll hash only when there is no stored row or the incoming value differs from the stored one. This avoids adding a separate "password changed" flag that every caller would have to set.

The other problem is a deactivated user. `getSingleResult` throws when there is no match, so `iniciaSessio` currently fails instead of returning null, and the existing test even expects that exception. I'll catch `NoResultException` in the lookup and return null, which the existing null check in `iniciaSessio` already handles.

The test should pin down several things:
- the stored column value is not "secret";
- an edit that changes only the name still lets "secret" log in;
- a wrong password gives null;
- setting "nova" on edit makes "secret" fail and "nova" succeed;
- after reloading the user with `recercaUsuariPerId` and setting `dataBaixa`, login returns null.

Reading the column needs a `valor` query helper in `Serveis`, and I still need to check whether it exists.